The clickable claim modifier builds its per-claim visibility state through an unclear local `SnapshotState` helper rather than Compose's own runtime API. That state should come from the standard Compose snapshot state, with an explicit equality policy, to match the rest of the codebase as it moves off these local wrappers.

In `ClaimClickableModifier`, the remembered holder is rebuilt whenever `N` is set or the remembered value equals the empty sentinel. It is then stored with `updateRememberedValue` and cast to `MutableStateHolder`. Today it is created by `SnapshotState.mutableStateOf(null)`. Other classes use the same helper under names like `create` and `of`, and they are being moved to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. So I'm doing the same here: swap the import and pass the structural policy explicitly. That policy is probably what the wrapper applied anyway, so recomposition on equal values shouldn't change. Still, it's worth checking what the wrapper actually did.

The initial value stays null, and the recreate-on-claim-change logic is untouched. One open point: the result is still cast to `MutableStateHolder`. I need to confirm that type accepts a Compose `MutableState`, otherwise the cast fails at runtime. A test should check that a changed claim yields a fresh null state, and that setting an equal value does not trigger recomposition.